The news categories bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored while the sheet is open. It should survive recreation without crashing, and its cancelable setting should be kept.

Today NewsCategoriesBottomSheet has a private constructor, and `params` is a lateinit set only in newInstance. When the fragment manager restores the sheet, it needs a public no-argument constructor, so instantiation fails. Even if it got past that, onCreate reads `params.cancelable` and would throw because `params` was never assigned. I'll make the constructor public. In onCreate, after super.onCreate, if `params` is still uninitialized I'll create a default Params and copy in the current `isCancelable`. I expect DialogFragment's own onCreate to have restored that value from saved state, so the later `isCancelable = params.cancelable` keeps it rather than resetting it. That is worth confirming.

A recreated sheet has no categories and no listener. Moving the categories into fragment arguments would keep them, but a listener can't be saved that way. So for now I accept a sheet without them and note it in the doc comment on `params`. onViewCreated reads `params` too, so it needs a look to make sure it handles empty defaults. A test should rotate the device or recreate the activity with the sheet open, then check that nothing crashes and that cancelability matches what was set before.